The map screen no longer fits the client it lives in. It still reaches for the old game-client singleton and its mc field, the old settings object, a sound-player instance, the old texture lookup, the old names for right- and center-anchored HUD scaling, and the old module and client entry points. The rest of the client has moved on, so the screen cannot build or run. I want the map to work again on the current client: it opens centred on the player, all buttons and mark toggles work, teleport-by-click works, and toggle choices are still saved when the map closes.

Today MapScreen is written against an older client surface. Its fields fetch the map and group modules through ScreenKind's get() and cast the map one to MapService. The constructor plays the open sound through GameClient.getInstance().getSoundPlayer(), and it picks the starting layer from GameClient's player X. Elsewhere, except the teleport click, it uses an mc field: mc.player, mc.settings for the five mark toggles, mc.open and mc.focusGame for the close button, and mc.getSoundPlayer() on close. Textures come from a textureManager, and oddly with two calls: getTexture for the three icon buttons, and getTextureId for the overlay legend and the player icon strip.

The cause is simple. The surrounding client now exposes these things under different names. There is a minecraft field on the screen, Minecraft.getInstance() for static access, gameSettings instead of settings, a static SoundPlayer.play, and minecraft.textureCache.getTextureId for textures. HudScale offers scaleRight and scaleCenter, and ScreenKind hands out modules through getModule(). The map module is typed as MapData, which matches how the station request packet casts it when it stores stations. The player entity uses getName() and rotationYaw. The button classes the screen builds take an int icon id and a Minecraft in drawButton. So the icon buttons must get a texture id, and every lookup goes through getTextureId, which also removes the getTexture/getTextureId split.

I could keep a thin shim that supplies the old names, such as an mc alias and a wrapper settings object. That would let the file stay almost as it is. But it keeps two vocabularies alive, and the save-on-close path would then depend on the shim forwarding writes to the real gameSettings. A shim that copies could silently drop toggle changes. Renaming at each call site is more lines, but it leaves nothing between the screen and the objects it mutates. I use the instance field where the code already did, and the static getter only in the constructor and the click handler, which already went through a singleton.

The logic itself must not move. In initGui, updateBounds still runs before the pan is centred. The pan is still the player's X and Z plus offsetX and offsetY, and prevPan is still copied from it. The null check on the player guards only that block. The constructor reads the player's X without a guard, and I am not changing that here. The toggles still flip from the button's current state and mirror the result back. The marker map is keyed by player name, so using getName for the local player has to match how group members are keyed. If the two naming methods return different strings, the local player could show up twice. That still needs a look. The teleport send also switches to the renamed client entry point, ClientMod, and stays gated on the canTeleport permission.

Other things have to agree with this. The icon, tab and toggle button classes, the new colour constants, and HudScale's renamed anchors must all exist with the signatures I call. The static SoundPlayer.play must accept the MAP_OPEN and MAP_CLOSE effects. The displayScreen overload taking a PlayerContext should be checked, so the null cast still resolves to the intended overload.

Tests should fix the behaviour, not the names. Opening the map underground should centre the pan at the player position plus the layer offset. Clicking each mark toggle should flip the matching gameSettings flag, and closing should persist it. The close button should clear the screen and return focus to the game. A station click should send a MapPointPacket only when the player may teleport, and the local player's marker should appear exactly once.